In the hue ring overlay view, the code for touch handling and for drawing the marker uses misleading local names. In onTouchEvent, values that hold half the view's width and height are called "width" and "height". In onDraw they are "w2" and "h2", and the marker size is "radius2", which sits right beside "radius". Anyone maintaining the angle math has to decode these names. Please rename them so each says what it holds, namely the view's center point and the marker's size. Behavior must stay exactly as it is.

Today onTouchEvent stores getWidth() / 2 and getHeight() / 2 in locals named width and height, then subtracts the touch coordinates from them before calling atan2. Anyone reading it would take those for the full dimensions, and the subtraction would look wrong. onDraw computes the same two halves as w2 and h2. It uses them to derive the ring radius and to place the marker. The marker's size is radius2, which is easy to mistake for a second ring radius when it is really the fixed 8dp marker disc.

I'll use centerX and centerY in both methods, because that is what the values mean. The methods stay independent: each recomputes the center locally instead of sharing a field or helper. A shared field would have to be kept current whenever the size changes, and that adds risk for a purely naming change. radius2 becomes markerRadius, and it is used for both the shadow circle and the inset white fill, which is one density smaller. The existing comments about the angle conventions and the 8dp marker still read correctly with the new names. Integer division, the float radius calculation and the double trig all stay the same.

This is a pure rename inside two method bodies, so no other code needs to change. If I wanted a test to guard it, it would pin down that a touch to the right of center still maps to hue 0 and one above maps to 90. It would also check that the drawn marker position for a given hue is unchanged. Running the existing behavior before and after should match exactly.